The quiz dialog lambda builds its layouts on a local wrapper type, ModifierCompanion.INSTANCE, instead of the real Compose Modifier.Companion. Other screens in the app are moving to the real androidx.compose.ui types, and this file is left behind on the old wrapper. Mixing the two makes the modifier chains inconsistent and ties the code to a layer we want to drop. The dialog's modifiers should come from Compose's own Modifier companion, with layout and padding unchanged.

Right now QuizDialogLambda imports ui.ModifierCompanion. It creates a local modifierCompanion from ModifierCompanion.INSTANCE at the start of both renderContent and renderItem. It also passes ModifierCompanion.INSTANCE inline to androidx.compose.foundation.layout.a_2.w when building the history item's end-padding modifier. That last call is already typed as a Modifier, and its helpers live in androidx.compose.foundation. So feeding them a wrapper companion is the odd part. The sibling lambdas I'm touching, such as FavouritesCouponLambda, AnimatedVisibilityBody and TopicGroupsContent, are being switched to androidx.compose.ui.Modifier and Modifier.Companion at the same time, so this file should match them.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier, retype the two locals as Modifier.Companion, and pass Modifier.Companion directly in the a_2.w call. Its arguments, 0, 0, QuizDimens.spacing, 0 and mask 11, stay the same, so the end padding is still QuizDimens.spacing. I keep the variable name modifierCompanion so the many later uses inside the switch statements need no edits. I also need to check that the Modifier referenced in this file already resolves to the androidx type, because an unqualified Modifier there has to resolve to the same class I'm importing. Other files may still import ui.ModifierCompanion and need a look. A rendering check of the dialog and the history item padding would confirm nothing shifted.